The live long-poll controller for live videos does not build. Its Rx chains call methods under short, unclear names: single-letter operators on Observable, on the emitter and on the schedulers, and an AndroidSchedulers import from a package that does not have that class. None of this matches the RxJava 2 and RxAndroid API the project uses. The controller should compile against the public API and keep its behaviour: network work on the I/O scheduler, results on the main thread, network errors retried after a delay, other errors ending the poll and causing a fresh server fetch.

Today the controller builds three streams. One fetches the long-poll server URL through VideoGetLongPollServer. One polls that URL in a loop using repeatWhen and a retry handler. observeEvents chains the two. Many operators in these chains go by a one-letter name: .b(Schedulers.b()), .a(AndroidSchedulers.a()), .c(...), Observable.j(...), and e.b(...) on the emitter. AndroidSchedulers is imported from io.reactivex.schedulers, but RxAndroid puts it in io.reactivex.android.schedulers. So the class cannot compile. Nothing is wrong with the logic itself. Each call has to map to the RxJava 2 method it clearly stands for.

I work out each mapping from the argument type and the position in the chain, not from the letter, because the letters are reused. .c() takes a Scheduler at the end of a chain and means unsubscribeOn. The same .c() takes a Function to an ObservableSource on the server result and on the throwable stream, and there it means flatMap. The recurring triple b, a, c with schedulers reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()). io is the only sensible scheduler for blocking HTTP long polls. Observable.j(3000, TimeUnit.MILLISECONDS) takes a delay and a unit and returns something retryWhen can use to resubscribe, so it is Observable.timer. e.b(ex) on an ObservableEmitter, with a Throwable, can only be onError. I could wrap the odd names in local helpers instead, but that keeps the confusion around. Renaming to the real API is the smaller and clearer fix, and the sibling LiveGiftsController needs the same .c to flatMap correction in its getGift.

The error paths have to keep their meaning. When a poll comes back marked failed, the source emits a plain Exception, not an IOException, so the retry handler passes it to Observable.error. That ends the inner stream, and the outer retryWhen in observeEvents then resubscribes the whole chain, which fetches a new server URL. An IOException is instead retried against the same URL after 3000 ms. The catch block still calls onError only when the emitter exists and is not disposed, so a late failure after unsubscribe does not error a dead subscriber.

The chains also depend on RetryFunction and RepeatFunction, so those need to exist with RxJava 2 signatures. RetryFunction flatMaps each error to a timer of its delay. RepeatFunction does the same for completions and is used here with 300 ms. I also need to check the other callers in the package for the same short names, since other files probably have them too.

A test should fix the behaviour, not just confirm it compiles. It should check that an IOException from the poll source leads to a resubscribe after the delay, and that a non-IO exception reaches the outer retry and triggers a new server fetch. Timing is easier to control if RxJavaPlugins and RxAndroidPlugins swap io, computation and mainThread for test schedulers. The test should also confirm that onError is not called once the subscriber has disposed.